The reward details screen's view/presenter contract is named backwards, which makes it hard to read and maintain. The activity implements the interface called "presenter", and the presenter implements the one called "view". Many method names also hide what they do: a setter named after a reward id actually stores the user's points, a method called showError starts a redemption, and onLoad closes the redeem dialog. The contract should be named so that each role and each method says what it does. Runtime behaviour of the screen should stay exactly the same.

Right now RewardDetailsContract declares RewardDetailsView as the interface that extends MvpPresenter, and RewardDetailsPresenter as the one that extends MvpView. RewardDetailsActivity implements the MvpView-derived interface, which is named RewardDetailsPresenter. The RewardDetailsPresenter class implements the MvpPresenter-derived interface, which is named RewardDetailsView, and it is typed as BasePresenter<RewardDetailsContract.RewardDetailsPresenter>. The wiring itself is correct, because the activity really is the view. Only the names are swapped. Every call in the activity therefore casts presenter to "RewardDetailsView", which reads as the opposite of what happens.

The method names are misleading too. setRewardId(long) only assigns currentPoints, and the contract Javadoc wrongly claims that reward ids are longs. showError(String) shows loading on the view and then runs rewardRedeemer.redeemReward. The contract's redeemReward(rewardUrl, assetID) is what the item click uses to request details. isRewardAvailable takes points, not an id. On the view side, onRewardSelected shows points, onDetach2 switches the dialog to its loading state, onPointsChanged shows the result dialog for a status code, and onLoad dismisses the redeem dialog. That last one makes onRestart look as if it reloads data, when it only closes a leftover dialog.

I'm going to swap the two interface names so that RewardDetailsPresenter extends MvpPresenter<RewardDetailsView> and RewardDetailsView extends MvpView. I'll also rename each method after its effect: setCurrentPoints, redeemReward(rewardId), requestDetails(rewardId, type), and showRewards(rewardList, rewardGroupId). On the view side the names become showPoints, showRedeemLoading, showResult and dismissRedeemDialog. I considered keeping the names and only fixing the Javadoc. That would leave every call site reading wrong, and the swapped interface names would keep confusing anyone who touches this code. A straight rename keeps the behaviour identical and fixes how the code reads.

In the activity, the implements clause changes and every cast becomes RewardDetailsContract.RewardDetailsPresenter. The overrides are renamed, and the internal calls follow: onCreate's call to show points, onRestart, onStart's status handling, and the "Reward is Empty" branch. In the presenter class, the BasePresenter type argument and the implements clause are swapped. The view callbacks become showRedeemLoading and dismissRedeemDialog. I'll also rename two misleading fields and their constructor parameters: rewardListView holds a NotificationQueue, so it becomes notificationQueue, and rewardType becomes language. The constructor signature keeps the same types in the same order, so callers should still compile. Even so, any other code that refers to the old contract names or methods still needs a look, probably somewhere that builds the presenter or mocks these interfaces.

Some things need care so that nothing shifts. Overrides marked final keep that modifier. showErrorDialog is not part of this rename and stays as it is. The requestCode == 3 check in the dialog callback and the "REWARD" type string must stay untouched. The Bundle handling in onSaveInstanceState and onStart must also be unchanged, including the presenter's restoreState call there. That call is oddly placed, since it runs during save, but it is beyond what this rename covers.

Tests should pin down that the behaviour is unchanged. Calling redeemReward on the presenter should call showRedeemLoading on an attached view. A response with status "complete" should call dismissRedeemDialog, then showErrorDialog with a 200 response, and the error path should call the same two methods. setCurrentPoints followed by isRewardAvailable should compare a reward's price against the stored points. For the activity, a stored "status" in the presenter's bundle should cause showResult in onStart. Clicking an affordable reward should call requestDetails with the reward's id and "REWARD", and clicking one the user cannot afford should do nothing.